Tapping the description text on the countdown view skips the countdown and reports completion, but the countdown and dismiss animations keep running behind it. The view can go on animating after the user has skipped, and the dismiss animation's callbacks can still fire later. A tap should end the countdown cleanly: every running animation stops and completion is reported only once.

Right now the click listener on the description only calls finishTimeCountDown. stopAnim cancels only mTimeCountAnim. The scale-to-zero animator built on mTimeDownLayout lives in a local variable with a listener attached, so nothing can reach it to stop it. If the user taps while it is playing, it keeps running, and its listener probably drives the same finish path again once it ends. I need to check what that listener does.

I'll keep the dismiss animator in a field, mDismissAnim, and have the click handler call stopAnim before finishTimeCountDown. In stopAnim I remove its listeners before cancelling it, because cancel() still delivers onAnimationEnd, and that would bring back the very callback I am trying to suppress. Both fields can be null if the user taps before either animation starts, so the null checks stay. The other TimeCountDownView in the project has the same tap-to-skip behaviour, so it needs the same field, cancel and click change. A test should tap the description during the countdown and during the dismiss phase, and check that the listener is notified exactly once and that no animator is still running afterwards.